Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests can then pass for interactions that are impossible in the app. Every test click should behave like a real user tap, through one shared way of clicking.

Across the activity tests (login, forgot password, quick pay, coupon verify, personal settings), each click calls performClick on a view found by id, including buttons inside dialogs. performClick only runs the listener. As far as I know it ignores whether the view is visible, enabled or attached. A test could press the get-verify-code text while its countdown should have disabled it, or press a login button that a layout state hides, and still pass. I want a single helper on our existing Backend test class, next to await, and named tap. It should first check that the view can really be clicked, then click it, and probably flush the main looper so the effects are in place before the next assertion. Robolectric's own clickOn-style helper is one option to build on. I'd still wrap it in our own helper so any checks or looper handling we add later live in one place.

Every performClick call site changes to the helper, including the loop in QuickPayActivityTest's type helper and the dialog confirm button. PersonalSetActivityTest needs the Backend import. The existing Backend.await calls stay for async results. The helper's own tests should show that tapping an invisible or disabled view fails loudly and that tapping a normal view runs its listener.